The share click handler in the crash-report dialog is cluttered with single-use local variables. Each one is assigned once and then passed straight to intent.putExtra. The method should read more directly while producing exactly the same share intent: the same extras and values, the same screenshot attachment condition, and the same subject and body. This is part of a wider readability cleanup of the dialog code.

Right now onClick builds the share intent through locals that each live for one line. screenshotUri holds Uri.parse(screenshotFile), reportText holds shareInfo.toString(), and shareBody holds MessageFormatter.format(constants[7], body). Each is handed to putExtra on the next line and never used again. I'll inline those three calls into their putExtra arguments. I'll keep sendReportTitle as a local, because it isn't a single-line pass-through here. The same kind of tidy-up is happening in the other listeners: DismissListener, SimpleWindowListener and MessageBoxWindowListener. DismissListener and MessageBoxWindowListener also pick up the clearer forgetBox name.

Behaviour has to stay identical. Uri.parse still runs only inside the !StringUtils.isEmpty(screenshotFile) guard, so an empty screenshot still gets no attachment. The order of the putExtra calls relative to setType and the subject extra stays the same. Evaluation order doesn't change either, because each inlined expression was computed right before its use. A test should check that the intent carries the same extras under constants[6], [1] and [3], and that constants[6] is absent when the screenshot field is empty.